RolloutStateUpdater reaches into UserMetadata through single-letter fields (f, b) and casts them to RolloutAssignmentList and BackgroundWorker at each use. The same opaque fields appear in the background task that writes rollout state. This makes the rollout update path hard to read and fragile. The rollout-update code should use meaningful, typed access to the user metadata's parts, with no change in behavior.

Today the updater synchronizes on userMetadata.f cast to RolloutAssignmentList. Under that lock it calls updateAssignments and, only when that reports a change, reads getAssignments. It then submits a CallableTask with mode 3 to userMetadata.b cast to BackgroundWorker. Mode 3 in CallableTask then calls metadata.a.writeRolloutState(metadata.c, ...). None of these names say what they hold, and the casts hide the types. I'll use the named, typed properties instead: rolloutsState, backgroundWorker, metaDataStore and sessionIdentifier. That also removes the now-unused BackgroundWorker and RolloutAssignmentList imports.

The lock object must stay the same instance as before. rolloutsState has to be the very object that f held, or the update and the following read could stop sharing a lock with other writers. I still need to check any other code that synchronizes on the old field. The update-then-read order, the change-only submission and mode 3 all stay as they are. A test should check two things: a changed rollout state submits exactly one task carrying the normalized assignments, and an unchanged state submits none.